The level screens use a misspelled pause-area field, plauseBounds, and a one-letter constructor parameter, g, for the game. Both make the resume-from-pause logic and the constructors harder to read and search. Clean up these names without changing how any level behaves.

In the paused branch of the touch handling, this screen resumes play when the touch lands in plauseBounds and pauseTimer is above .5, then resets pauseTimer. The field is almost certainly a typo for pauseBounds. It is probably declared once in the shared base class, LevelStuff, or wherever it is set up. Renaming it there means every level that reads it has to follow: Labyrinth2a/2b, 3a/3b, 4a/4b and Platformer3a at least, plus any screens not listed, which still need a look. I rename the field rather than add an alias so the misspelling goes away completely. The constructor parameter g becomes game. It now shadows the field, but this.game = game stays clear.

Behaviour must not change. The resume condition, the .5 threshold and the timer reset stay exactly as they are. The main check is that the whole project compiles with no leftover plauseBounds references. A quick test should confirm that tapping the pause area after half a second still resumes the level.